When an element collection is given a namespace restriction that lists several namespaces separated by spaces (for example "urn:a urn:b") and no explicit default namespace, the whole string becomes the default namespace. Elements added without a namespace then get an invalid namespace. The first listed namespace should be the default instead, as it already is when only one namespace is given.

In the ElementCol constructor, an empty defaultNamespace is replaced by namespaceRestriction when the restriction is at least two characters long and does not start with "##". That works for a single URI like "urn:a". A restriction is a space-separated list, though, so for "urn:a urn:b" the default becomes the literal "urn:a urn:b", which is not a namespace at all. I'll take the first token, meaning everything before the first space, or the whole string if there is no space. I'll then apply the same length and "##" test to that token. This keeps "##any" and other keywords leaving the default empty. It also means a list that starts with a keyword, such as "##local urn:a", still gets no default. Both arguments must stay non-null.

_namespaceRestriction still stores the full string, so validation of added elements is unaffected. In UntypedTest I'll add a check that new ElementCol("", "urn:a urn:b", "", 0, -1).add("z") lands in "urn:a", next to the existing single-namespace case.